BeanConverter's mapErrorCode turns the family-cloud SDK's reason codes into ECloudResponseException error codes, but it returns bare integers such as 7, 6, 3 and 219. Nobody reading or reviewing it can tell which error each case produces without cross-referencing the exception class, so a wrong mapping would be hard to spot. I want the mapping to read in terms of the named error codes. Every case, including the fallback for unlisted reason codes, must keep returning exactly the value it returns today.

Right now mapErrorCode switches over the SDK reason code and returns literal numbers: 1 gives 7, 2 gives 6, 10 gives 3, 26 gives 219, and so on, with 17 as the default. Apart from a method comment saying the numbers are ECloudResponseException error codes, the only hint about meaning is a comment saying unlisted codes map to 17. The numbers are ECloudResponseException error codes, and that class has named constants for them: INVALID_ARGUMENT, INTERNAL_ERROR, FILE_NOT_FOUND, MEMBER_INFO_NOT_EXIST, UNKNOWN_ERROR and the rest. The literals just hide those names, so the fix is to return the constants directly.

One alternative is a static map from reason code to error code. I'd rather keep the switch. A map would change the shape and the lookup path with no readability gain, and a sparse switch over a fixed set of codes is perfectly clear once the right-hand sides have names. The core requirement is that behaviour stays identical. For each case I have to confirm the constant I pick holds the exact literal it replaces. That includes UNKNOWN_ERROR being 17, MEMBER_INFO_NOT_EXIST being 219, and the upload constants being 18, 19 and 16. This probably needs a look at ECloudResponseException itself, because any mismatch would silently change which error callers see. The default comment should also name UNKNOWN_ERROR while keeping the 17, so it stays true either way.

Nothing else should need to change, as long as the constants are public static ints reachable from this class. A useful test walks every listed reason code plus a few unlisted ones (say 0, 3 and 100) and asserts the old numeric outputs. Pinning the literal numbers is what protects against a constant being misassigned now or renumbered later.